The data-access layer for videos, sites, favourites and the update config sits under the misleading name GiftRepository. The Base64 decode helper sits on ConfigHolder. Callers should point at clearer names, so the video config worker keeps saving and decoding the fetched config the same way.

Today VideoConfigWork fetches the config body and logs it. It saves it through GiftRepository.saveUpdateConfig, Base64-decodes it with ConfigHolder.base64Decode, then passes the decoded text through StringCipher.decode before parsing JSON. The repository object is being renamed to VideoDataRepository across the codebase, since its methods cover video favourites, movie sites, nav lists and watch-time stats. The decode helper now lives on FlowUtils. This worker has to follow both moves, or it stops compiling once the old names are gone.

I am only changing the imports and the two call sites here. The save-then-decode order, the UTF-8 string conversion and the StringCipher step stay as they are. Other callers, such as the follow toggles, MovieFilterPopup, the download job, TimedPlayerFragment and the source workers, are updated alongside. I still need to check for any leftover GiftRepository or ConfigHolder references. A test should confirm that a stored config round-trips. Whatever saveUpdateConfig writes should come back from getUpdateConfig, and FlowUtils.base64Decode should give the same bytes that the old helper did.